The settings terms tests carry their own copy of the app's start-up steps and their own polling loops. The setup starts the REST replacement, sets the device id and marks the first start done, one step at a time. The teardown calls into another test class to forget the doors. Two hand-written loops sleep and idle the main looper until the terms text or the network-error dialog appears. Other test classes repeat the same steps and waits. These tests should use the shared test setup and the shared bounded wait, so every test brings the app up and waits for its work in the same way.

Right now `setUp` in this test class calls `TestSupport.startRest()`, then `setAndroidId("0123456789abcdef")`, then `firstStartDone()`. The `tearDown` stops the server and also calls `SettingsHubTest.forgetDoors()`, so one test class depends on another for cleanup. Waiting happens in two places. `awaitBody` loops up to 200 times, sleeping 25 ms and idling the main looper for 25 ms each time, until the body text is non-empty. The network-error test has its own loop of up to 400 iterations that watches `ShadowDialog.getLatestDialog()` for a showing dialog with `R.id.popup_content`. Both copy a pattern that other test classes in the project also write by hand, with their own bounds.

`TestSupport` now takes over process reset, app start and waiting. I'll call `TestSupport.startedApp("0123456789abcdef")`, which returns the `RestServer` to store in `rest`. I'll also drop the `forgetDoors` call from teardown. I still need to confirm that `startedApp` resets the door statics that call used to clear, probably through `newProcess`, which covers the door slots, the main screen's state and the service's timers. Otherwise state would leak between tests. For the waits I'll use `TestSupport.waitFor` with a `BooleanSupplier`. That is the helper `BleJobsTest` already imports statically. I prefer it to keeping a local helper that only this class uses, because one bound and one idle step across every test class is easier to reason about. The two loops here don't even share a bound: 200 iterations in one, 400 in the other.

There is an edge case in the dialog test. The old loop captured the matching dialog itself. With `waitFor`, the condition only returns a boolean, so after it succeeds I read `ShadowDialog.getLatestDialog()` again. Nothing runs between the condition passing and that read, so it should be the same dialog. I'll keep `assertNotNull` on it. One thing I need to check is what `waitFor` does when the bound runs out. If it fails the test itself, for example with `assertTrue`, which `TestSupport` now imports, the later assertions still hold but the failure message changes. Either way a missing body still ends in an assertion failure.

Once this is done, the `Looper` and `Duration` imports are unused here and can go. `shadowOf` may still be used elsewhere in the class, so I'll leave it unless it turns out to be unused. The tests should still pin the same behaviour: each mode's caption, each text mode's body matching the REST text exactly, the licence layout in place of the text page for the mode without text, and the network-error dialog showing `network_err_context` when REST fails.